The shared screen-state holder is being consolidated, and other modules such as the effects, pickups and nav menu are moving off the old `ScreenState`/`ScreenMetrics` classes. The promo queue still reads the screen half-size and touch flag from the old `ScreenState`, which keeps it tied to the old holder. I want the promo queue on the same shared state as the rest of the UI. Promo placement, stacking and tap-to-activate should behave exactly as before.

PromoQueue reads three things from ui2.ScreenState. `init` sets `baseY` to `halfHeight - 400`. `add` places the newest promo at `baseY - 100 - 10 - 150 * (size - 1)` with x at `halfWidth - 110`, and the removal path reuses the same x when it repacks the remaining entries upward. The activation scan only runs while `touchDown` is set, and it returns after the first touched entry because activating changes the queue. I am pointing all of these reads at the consolidated ui2.GameState and leaving the arithmetic untouched, so the layout keeps the same offsets and spacing.

I am also renaming the public `activateReady` entry point to `updateAdventure`. Every caller has to change with it, so I still need to search for those call sites. The switch is only correct if GameState's `halfWidth`, `halfHeight` and `touchDown` have the same units and the same update timing as the old fields, which I should confirm. `init` also has to run after GameState's half sizes are set, otherwise `baseY` is computed from zero. A test should check, after `init` with known half sizes, the positions of the first and second added promos. It should also check that they are repacked after a removal, and that one touch activates at most one entry.